Frames render correctly on the emulator but not on real devices. There, the input is bound to the renderer's external texture while the shader and InputParams assume a plain 2D texture. Every device should sample the input texture with its real target, so output is correct off the emulator too.

In FrameRenderTask, the input attaches to renderer.textureId, and then closestKnownTextureType is picked from EmulatorDetector.IS_EMULATOR. EXTERNAL_OES is used only on the emulator and TEXTURE_2D everywhere else. The comment says this value drives both InputParams and the fragment shader definition. On physical devices the program is therefore built for a 2D sampler while the bound texture is external. The texture target does not depend on whether we run in an emulator, so the branch is the bug. The texture is probably created as an external one in the renderer, and that code should get a quick check to confirm.

The fix is to always choose TextureTarget.EXTERNAL_OES. I'll update the comment so it says the input attaches to an external texture on every device. The emulator check is no longer needed here. Whether EmulatorDetector is still used anywhere else needs a look. Because the value now never changes, the program is not rebuilt just because of it. A test should assert that the target passed into InputParams is EXTERNAL_OES when IS_EMULATOR is false.